HttpManager leaks resources. The request path never shuts down its HTTP client's connection manager, and createFile leaves the file stream open when a write fails. Gzip-encoded binary downloads also treat the compressed Content-Length as the total size of the unzipped data, which gives wrong progress or length figures.

The request method builds an httpclient and reports failures through sendResultWithCode with code 444 in its catch block. Nothing releases the client's connection manager, so each call can leave connections and threads behind. I am putting the shutdown in a finally block so it runs on success and on failure alike. createFile has the same shape of problem: it closes fos only after a successful write, so an IOException leaks the descriptor. A try/finally keeps the method's throws signature unchanged. I am not rewriting it as try-with-resources, which would need a language level I have not confirmed.

In the binary GET, a gzip Content-Encoding wraps responseIn in MultiMemberGZIPInputStream. The header length is still that of the compressed body, so I set contentlength to -1 to mean unknown. Code that reads contentlength probably needs a look to confirm it handles -1. A test should check that a gzip response reports an unknown length and that createFile closes the stream when a write throws.